In the payment audit order list, pulling up to load more while the first page is still loading (after a refresh, a search or the initial load) corrupts the list. The load-more request goes out at once, so when the first page finally arrives it is treated as a later page and appended rather than replacing the list, and the empty view is not decided correctly. Users see duplicated or stale rows. Load-more should do nothing until the first page has come back, whether it succeeds or fails. The sibling order list screens have the same problem and need the same behaviour.

Right now both `onLoadMore` handlers in this fragment bump `pageNo` and fire the request straight away, and the footer is stopped immediately rather than on the reply. The success handler then decides what to do from the `pageNo` in effect when the response arrives: page 1 replaces the list and picks between the list and the no-data view, while later pages only append. So if a page 1 request is outstanding and the user triggers load-more, `pageNo` becomes 2 before page 1 answers. The page 1 reply is then appended to the old rows instead of clearing them, and a page 2 request races alongside it. A failure makes things worse, because the fail handler steps `pageNo` back only when it is above 1, which mixes up which page actually failed.

The cleanest fix that stays inside the fragment is to remember that a first-page request is pending and refuse load-more while it is. Both request builders already read `pageNo` just before calling `getPaymentAuditOrderListDate`, so that is where I record whether the page being asked for is page 1. Both `getPaymentAuditOrderListSuc` and `getPaymentAuditOrderListFail` clear the flag. One alternative is to carry the requested page number back with the reply, but the presenter callbacks do not pass it, so that would mean changing the presenter and the view interface across several screens. Another is to switch load-more off on the refresh layout during the wait, but then every path that turns it back on would need checking. A plain boolean is smaller and easier to reason about.

There are some edge cases. In the second listener, a blocked load-more still calls `refresh.finishLoadMore()` so the footer stops. If a page 1 request never calls back at all, the flag stays set and load-more remains blocked until the next request resets it. Any later-page request sets it to false, since `pageNo == 1` is then false. This guard does not cover a refresh fired while a page 2 request is in flight, and that case still needs a look. The same field and guards go into `OrderListFragment`, `AuditOrderListFragment` and `AuditOrderListExpenseAccountFragment`, which share the pattern.

A test should start a page 1 load and trigger load-more before the reply. It should then assert that `pageNo` stays at 1, that no second request is sent, and that the eventual reply replaces the list and sets the empty view correctly. A second test should fail the page 1 load and check that load-more then works and asks for page 2.